SensitivityDataObserver implements an unclearly named observer interface, b.m.p, through a method called a. It should implement the standard lifecycle Observer contract through onChanged, matching the other listener classes being moved, so status updates keep reaching SensitivityActivity and the code reads clearly.

Today SensitivityDataObserver holds a SensitivityActivity. It implements b.m.p, whose single callback is named a(Object). That callback casts the value to Status and requires the activity to be non-null before it goes on. The interface name tells nothing about its role. The other observers in app.ui.listeners and app.ble.control are moving to androidx.lifecycle.Observer at the same time. If this class stays on b.m.p, it would probably no longer match whatever the LiveData sources call.

I will import androidx.lifecycle.Observer and rename the callback to onChanged. The body stays as it is: the Status cast and the requireNonNull check are unchanged. I am keeping the raw Observer type and the Object parameter, as the sibling classes do, rather than making it generic. A non-Status value still throws ClassCastException.

Anything that still refers to b.m.p or calls .a() on these observers needs a look. That includes the activity code that registers them.

A test should emit a Status through the observed data and check that SensitivityActivity handles it.